The shared DAO helper class does not compile against the greenDAO and RxJava libraries the project uses. Its imports point at unclear single-letter packages, and its constructor only accepts DAOs keyed by Long. Every module's local store depends on this helper, so it needs to build and accept all of our DAOs.

Right now CommonDaoUtils imports AbstractDao, QueryBuilder and WhereCondition from packages named i.b.a and i.b.a.l, and Observable from j. Those names are unclear and do not match the libraries the rest of the code builds against. The new migration helper uses org.greenrobot.greendao, and the message store expects rx.Observable back from entityDao.rx(). So I will point the imports at org.greenrobot.greendao, its query package, and rx. Both the field and the constructor also pin the key type to Long. That probably rejects some generated DAOs, such as ones keyed by String, when DaoUtilsStore builds its instances.

I could add a second type parameter for the key, but that would ripple through every CommonDaoUtils<X> use, including the store's typed getters. Widening to AbstractDao<T, ?> keeps the one-parameter shape. The catch is that any method here that passes a Long key into entityDao, such as load or deleteByKey, will stop compiling against a wildcard. I still need to check for those. A test should build a CommonDaoUtils for each bean's DAO and run one typed query plus an rx insertOrReplaceInTx.